CommonAdapter's row holder has its own copy of the code that looks up child views once and caches them by id, and it matches what the multi-item adapter's holder already does. The duplicate should go, so view lookup lives in one place and both adapters behave alike.

Today CommonAdapter.CommonViewHolder extends RecyclerView.ViewHolder and keeps a private SparseArray. Its getView(id) calls itemView.findViewById on a miss and stores the result. RecyclerViewHolder in the multiItemAdapter package does the same job with its own mViews SparseArray. The cause is plain duplication: two holders carry the same caching logic. I could pull a shared base class out of both, but RecyclerViewHolder is already that class. So I mark it open and have CommonViewHolder extend it, keeping CommonViewHolder's own extras such as the tag-setting helper. The SparseArray import then leaves this file, and I import RecyclerViewHolder.

Callers of CommonViewHolder.getView now go through RecyclerViewHolder's lookup. I still need to check that its method name, signature and nullability match the old getView(id): View, or adjust callers. A test should pin down that a repeated lookup for the same id returns the same cached view.